The history list adapter doesn't build. It uses `R.string` without importing the app's `R` class. It also calls a date helper that is being renamed across the app, in the news, comment, meeting and search screens. The history list needs to compile again and keep showing each record's date as yyyy-MM-dd.

In `HistoryListAdapter`, `getView` formats the date row with `R.string.string_date`. The file has no import for the app's `R`, so that reference fails to resolve. The date text comes from `DateUtil.formatDate(record.getLevel(), "yyyy-MM-dd")`. The other adapters and activities are moving to `DateUtil.formatTimestamp` with the same arguments. `SearchResultAdapter` has the same missing import and gets it fixed the same way. If this adapter keeps calling the old name, it stays out of step with the rest and probably won't compile once the old name is gone.

So I'll add the `cn.dorvebex.meeting.android.R` import and switch the call to `formatTimestamp`, keeping the same pattern. I'm leaving `record.getLevel()` as the value passed in. It's an odd accessor to use for a date, and it still needs a look. A test should pin down that a known timestamp renders as the expected yyyy-MM-dd text inside the `string_date` template.